In the car app's location search, place names that contain an apostrophe, such as 's-Hertogenbosch, are not found, while names without one work. Drivers should be able to search for these names exactly as typed and get matching results.

At the start of the background search, the query has every single quote doubled, SQL-literal style, so 's-Hertogenbosch becomes ''s-Hertogenbosch. It is then converted from UTF-8 bytes to a Latin1 string and handed on as queryForProvider. As far as I can tell, the query reaches the provider as a bound parameter, though I still want to confirm that where it is consumed. If it is bound, the doubled quote is never collapsed back. The lookup searches for the literal text ''s-Hertogenbosch and matches nothing.

The fix is to stop escaping and pass the query through unchanged, keeping currentSearchQuery so the Latin1 conversion and the rest of the flow stay as they are. I will not move the escaping elsewhere, because binding already handles quotes. I will check that no other path builds SQL from this string by concatenation, since that path would now receive an unescaped quote. Cases to check are a leading apostrophe, several apostrophes in one name, and names with none, which behave the same either way. A test should search for 's-Hertogenbosch through the search screen and expect at least one result row.